The app has no real navigation. The navigator only records a current route: the home route shows the home screen, and any other route shows a one-line label. There is no back stack, so the system back button never returns to a previous screen. A deep link to an artwork stores the id but does not open a detail screen. I want a proper navigation graph covering home, guide, device check, artwork detail and the other routes the code already navigates to. Back should step back through visited screens, and on the home screen it should behave as the activity normally does.

Today AppNavigation builds the navigator as AppNavigator(HOME) and gives the composition one content lambda. That lambda reads navigator.getCurrentRoute(). For HOME it calls HomeComponentsKt.homeScreen. For anything else it draws a TextLabel reading "screen $route". openArtwork only sets artworkId. Nothing listens to the activity's back button. So every navigate call from the home screen swaps what is drawn, but there is no history to return to, and a deep link never shows its artwork.

The project already has the pieces a NavHost needs. ComposeNavigator creates destinations that carry a content lambda. NavigationFactory builds a graph (the b21 type, whose name is unclear but which takes a route, a start destination route and added destinations). AppNavigator owns the navigatorProvider, the back stack, currentEntry, canGoBack and popBackStack. I'll register both navigators on AppNavigator and have the graph factory produce the graph. I'll set its route to a root name and its start to HOME, add a destination per route, then call setGraph. This beats growing the if/else in the content lambda. A route string switch has no back stack and no per-entry arguments, and the deep-link detail screen needs both. A small composable extension on the graph keeps each registration to one line: it creates a ComposeDestination, sets its route and wraps a typed (BackStackEntry, ComposeScope) lambda into the untyped content slot.

The composition content becomes a navHost function. It takes the entry on top of the back stack, returns early if there is none, and invokes that destination's content inside a movable group keyed by the entry. Keying on the entry means two different entries, such as two detail screens for different artworks, never share remembered state. HOME keeps calling homeScreen. GUIDE, DEVICE_CHECK and DetailScreen.ROUTE get a placeholder that keeps today's "screen <route>" text. So do the routes the code already navigates to without screens yet: the six StringHolder values (scan, settings, maps, history, chat, pro) plus "tour" and "offline". That way navigating never targets a missing destination. openArtwork, given a non-null id, navigates to DetailScreen.INSTANCE.createRoute(id). A null id only clears artworkId. A public navigate(route) gives callers a direct way in.

For back, I'll use an OnBackPressedCallback that starts disabled and calls navigator.popBackStack. A back-stack listener sets isEnabled from canGoBack(). On the start screen the callback is off, so the activity handles back itself. I register the listener before setGraph so the state set up by the graph is seen. If the context is an OnBackPressedDispatcherOwner that is also a LifecycleOwner, I add the callback with the lifecycle so it detaches on destroy. Otherwise I add it plainly, or skip it when there is no dispatcher. dispose removes the callback explicitly either way, so a disposed AppNavigation can't pop a stale stack.

Other files need work too. Navigator becomes generic over its Destination type so ComposeNavigator and the graph navigator type-check. Its popBackStack failure should report a missing entry plainly through Logger2.illegalState. I still need to check that AppNavigator offers addNavigator, navigatorProvider, currentEntry, canGoBack and addOnBackStackChangedListener with the semantics I'm assuming.

Tests should pin down several behaviours. After setup the home screen is on top and back is not consumed. Navigating to GUIDE and pressing back returns to home. openArtwork(5) puts the detail route on top, showing "screen " plus that route, and back goes home. openArtwork(null) leaves the stack alone. Each placeholder route renders its label. After dispose, back events no longer reach the navigator.